Some edits made directly in the UI never mark the database as modified. These include changing a student's photo, hiding a student from a group, and renaming a student from the header cell. Elsewhere, editing a schedule hour, renaming a group, and deleting diary entries or free-text values have the same gap. Anything that depends on the database's "changed" state can therefore miss these edits. Every user edit should count as a change, as other writes already do.

In the student header cell, the photo, hide and rename handlers each write straight to the database with getDatabase().update on STUDENT or STUDENT_GROUP and then call refreshGrid(). None of them records that the data changed. The same pattern shows up in HourCell's HORARIO update, in GroupOptionsDialog's GROUPS update, and in the raw DELETE statements in DiaryEntryListAdapter and FreeTextAdapter. DatabaseHelper exposes setChanged(true). Code that goes through the helper, such as insertRow, which RubricaActivity is being moved onto, probably marks the change already. These raw calls on the SQLiteDatabase bypass it.

I could route every write through a helper method that sets the flag itself, but an update or delete helper may not exist yet, and adding one is a bigger refactor. The smallest consistent fix is to call DatabaseHelper.getInstance(context).setChanged(true) right after each raw write and before the UI refresh. That way anything triggered by the refresh already sees the flag. The photo write runs inside a callback, so the flag has to be set inside that callback and not when the menu item is picked. In the header cell I am also trimming the setStudentName doc comment, which claims hidden students get marked; I still need to check whether the showHidden parameter actually does that. I should also search for other direct getDatabase() writes that skip the flag. A test should run each of these actions and assert that the helper reports the database as changed afterwards.